The quick-app list that the active controller receives can change underneath it. A later filter pass on the repository clears and refills its own list in place, so observers see contents shift without any new post. Each delivered list should stay as it was when posted.

Right now, when local values exist, QuickAppRepository calls filterQuickApps and then posts quickApps, the repository's own field, straight to activeController. The remote branch does the same when there is no local data. The existing comment says a later filter clears and refills that list in place. So whatever the controller holds aliases live repository state. The next filter, for example after a remote refresh, mutates what an observer may be iterating or displaying. That can give stale or torn contents, or probably a concurrent-modification failure if it happens while a consumer reads the list.

The fix I want is to post a fresh ArrayList copied from quickApps at both call sites, and to update the comment to match. Another option is to have filterQuickApps build a new list each time instead of refilling in place. I would still need to check every other reader of quickApps before doing that, so copying at the hand-off is smaller and local. A test should post once, trigger another filter with different input, and assert that the first delivered list is unchanged and is not the same instance as quickApps.